Adapter lookups in ReminderScopeProvider, and in similar fragment providers elsewhere, go through an unclear helper, `f_2.c(fragment).a(null, null, SomeClass::class)`. It passes two opaque null arguments and is imported from a Glide package. I want these lookups to use the standard Koin fragment lookup so the code is readable and maintainable.

Right now `invoke()` branches on `kind`. Kind 1 resolves a ReminderAdapter and kind 0 resolves a ReminderAdapter2, both through `f_2.c(fragment).a(null, null, X::class)`. Any other value returns the fragment itself. The null arguments are probably the qualifier and parameters of a dependency lookup, but the name and the `com.bumptech.glide` import make that unclear. The same pattern appears in PelreRixFragmentSource and FragmentOwnerLambda.

I'll switch to Koin's `org.koin.android.ext.android.get` extension, written as `fragment.get<ReminderAdapter>()`. Calling it with no qualifier and no parameters should match the two nulls. I'm not keeping a local wrapper around `f_2`, because that would keep the opaque helper alive. The `else -> fragment` branch and the kind mapping stay as they are. The sibling providers get the same treatment. Before deleting `f_2`, I still need to check whether anything else uses it. A test should confirm that kind 1 and kind 0 return the Koin-registered adapter instances and that any other kind returns the fragment.